Tapping a quest on the roadmap does not yet give the player any feedback. An upcoming or locked quest should show its feedback text. A quest with a dialog should show that dialog with the quest's title, its large stars (zero when it has none) and its score (zero when it has none), along with its points. The quest click code looks up the roadmap view model's outputs and a static dialog builder under fixed names, and none of them exist today. The existing mission-row builder must keep working as before.

The roadmap ViewModel today exposes its state, the selected quest and the open-quest and dialog events, but it has no channel for a tapped quest's feedback text or its reward. Its companion has buildMissionItem(Quest, String), which builds the list row. That row shows missing stars as zero, gives no score text when the score is missing, and truncates a fractional score with toInt. The quest click code reaches the view model under the name k. It also calls a static buildMissionItem with the same parameters but expects DialogParams back.

Kotlin cannot hold two buildMissionItem functions that differ only in return type, and the JVM signatures would clash too. So I am adding a @JvmStatic buildMissionDialog whose JVM name is buildMissionItem, and giving the row builder the JVM name buildMissionRow. Kotlin callers keep the Kotlin names and are unaffected. Any Java caller of the old row builder probably needs to move to buildMissionRow, and that still needs a look. The dialog differs from the row on a missing score: it shows "0" rather than nothing. It builds the dialog through a Dispatcher and casts its target to DialogParams. Whether that target is always DialogParams also needs checking. I am adding k as a field pointing to this, plus feedbackEvents and rewardEvents with an extra buffer of one, so a tryEmit from the click does not fail while a collector is busy.

Alongside this, the fragment needs a getViewModel() and the adapter's itemListener needs to be a plain field. A test should pin the dialog's title, stars and score, including the null cases. It should confirm that row output is unchanged, that k is the same instance, and that tryEmit on both flows succeeds while a collector is attached.